The current user's id and login state are read through `SessionManager.getInstance()` in many places, and each call site picks a different accessor: `getUserId`, `getSessionUid`, `isLogin`, `isLoggedIn`, `hasSession`. The app should use one shared utility for these reads, so that ownership checks such as gift bubble direction all behave consistently.

In the chat gift item view, the code checks whether the current user sent the message. It does this by comparing `SessionManager.getInstance().getUserId().toString()` against `message.senderUserId`. The result picks the `sendText` and the right-side bubble shape. Other views do the same kind of check with a mix of accessors: `getSessionUid`, `getUserId`, `isLogin`, `isLoggedIn`, `hasSession`. Each call site depends on its own guess about which of these is canonical. I'll route all of them through `LoginUserInfoUtil.getUserId()` and `LoginUserInfoUtil.isLoggedIn()` in `com.zalnera.base`. The alternative is to keep `SessionManager` and just standardise on one of its methods, but that still leaves the platformtools session singleton scattered across the chat and trend modules.

Here I swap the import and the call and keep the `.toString()` comparison. That only holds if `getUserId()` returns a number whose string form matches `senderUserId` the way the old value did, so I'll confirm the return type. The received/sent branches and the corner radii stay as they are. A test should cover both cases: a message from the logged-in user gets `sendText` and the right bubble, and one from another user gets the mirrored shape. It should also check what happens when logged out.